Two problems on the video details screen. After the user leaves it (back, then the activity is torn down), its playback progress updating keeps running and goes on changing the screen's time labels; it should stop once the screen is gone. Separately, the custom video view misbehaves when built with only a context: it never hooks its own prepared, completion and error handling, and muting before the video is prepared crashes instead of taking effect. Muting early should simply apply once playback is ready, however the view was created.

Looking at VideoViewExtn, only the two-argument constructor registers the view as its own prepared, completion and error listener. The context-only constructor calls super(context) directly, and the three-argument one calls super without registering, so views built those ways never get mediaPlayer set. On top of that, the volume method calls mediaPlayer.setVolume unconditionally, and mediaPlayer is only assigned in onPrepared, so mute or unmute before preparation throws. I'll move the registration into the three-argument constructor and have the context-only one chain through this(context, null), so every path registers once without copying the calls around. For the volume, just adding a null check would silently drop an early mute; instead I'll keep the computed volume in a field, defaulting to 1, apply it in onPrepared, and only call setVolume directly when a player already exists.

The details screen's progress loop probably reposts itself on the main looper and keeps writing the time labels after the activity is finished and destroyed. The fix belongs in VideoDetailsActivity's teardown, removing the pending callbacks when leaving; I still need to check exactly where it posts and which lifecycle method is the right place to stop it.

For tests: press back on the details screen, drive pause, stop and destroy through an ActivityController, note playertotaltime, seek the VideoView to 45000, idle the main looper for 150 ms and assert the label hasn't changed. For the view, construct one with only a context, mute it, fire the prepared listener from its shadow, and assert left volume is 0; that also proves the listener is registered on that constructor path.